The TV display mode dialog no longer builds, because the dialog base class and the loading host it depends on now use different method names. Bring this fragment in line with those names so it compiles again. Selecting a display mode should still show the "setting" loading text and dismiss it when finished.

Today TvDisplayModeFragment overrides initViews() from BaseDialogFragment. When a mode is chosen, its subscriber dismisses the dialog and calls loadingHost.showLoading with the setting_tv_display_mode_set_loading string, then calls loadingHost.hideLoading in onComplete. Other files in this change rename the base-class hook to initView and the loading host methods to showLoadingText and dismissLoading. That probably leaves the @Override here matching nothing and the loading calls unresolved, so the fragment has to follow the new names. Keeping the old names through aliases in the shared classes would be the other route, but that spreads two vocabularies across the project, so I'm renaming at the call sites.

Behaviour stays as it is. initView is still empty, the same string resource is shown, and loading is still cleared only in onComplete. I still need to check what onError does with the loading indicator, and I should look for other subclasses and loading-host users elsewhere that still use the old names. Compiling is the main check. A UI test could also confirm the loading text shows and clears after a successful mode change.